The confirm button in the payment create dialog reads poorly. Its enable condition and its return value go through short, unclear helper names (y6.f_2.r0 and a Unit class under V4) instead of the standard Kotlin library calls they represent. Maintainers want this code, like the login and signup screens nearby, to say plainly what it checks, with the button's behaviour left exactly as it is today.

Today the button's enabled flag is true only when viewModel.isCreating is false, none of name, selectedRcId, selectedBankId or selectedBrandId is blank by y6.f_2.r0, and bankAccounts is not empty. The composable returns Unit.INSTANCE, with Unit imported from V4. The same r0 call guards the email and password checks in LoginViewModel.submit and the validation in ErrorStateUpdater, where it returns true for blank text. That makes it Kotlin's StringsKt.isBlank, so I am writing that call directly. Unit then comes from kotlin.Unit, the same way SignupFieldHandler now returns kotlin.Unit.INSTANCE. I am not adding a local helper because that would just swap one opaque name for another.

The logic must stay the same. Whitespace-only fields still count as empty, the isCreating guard still disables the button while ButtonLabelContent variant 1 shows its indicator, and the other arguments to c1_2.b are untouched. Other r0 call sites across the project probably need the same rename, which still needs a look. A test should confirm the button is disabled for a field of only spaces and for an empty bankAccounts list, and enabled once every field is filled in and nothing is being created.